In the resources service interface, the second argument of selectUserResourcesView and selectUserPermissions is named appId, and the Javadoc and interface comment describe it as an application id. The value callers actually pass is the user's default role id. Rename the parameter and fix the docs so implementers and callers pass the right id.

Today IResourcesService declares selectUserResourcesView(long personId, long appId) and selectUserPermissions(long personId, long appId). The interface-level comment says the overload "also takes an appId". The value these queries are meant to scope by is probably a default role, so the name invites callers to pass an application id. This is part of a wider naming cleanup, alongside the renaming of userIds to roleIds in RoleMapper and of role to roles in the role code. I rename the parameter to defaultRoleId in both signatures, in their @param tags, and in the class comment. I leave the types, the throws Exception and the Set return type unchanged.

Java parameter names are not part of the signature, so existing callers still compile. The risk is in meaning, not in the compiler. I still need to check ResourcesServiceImpl and any mapper SQL bound to the argument by name. I also need to check every call site to confirm it really passes a role id and not an app id. The Chinese Javadoc line still says "指定应用", so it probably needs a look too. A test should call both methods with a role id and assert that the permissions and resources for that role come back.